The student lookup interface documents its methods in terms that do not match what they are meant to do. The count overload, the student-list overloads and the family-member overloads describe class IDs, item codes, student IDs, gradeIds and student codes, but the lookups are supposed to be scoped by school, class, student name and account. Anyone reading the contract today gets the wrong idea of what to pass. Please bring the documented contract in line with the school-scoped meaning, as was done for the teacher and single-data interfaces, so callers and implementers agree on each argument.

The interface currently has eight overloads with these parameter types: getStuCount(Long), getStudent(Long), getStudents(Long, String), getStudents(Long, Long), getStudents(Long, List<Long>), and three getFalmily forms taking String, Long, and (Long, Long). The Javadoc and parameter names describe a class-centred model. getStuCount takes a classId. getStudents(Long, String) takes a classId and an itemCode. The Long/Long form takes a school and a grade, and the list form takes a class plus student IDs. getFalmily takes a student code, a student ID, or a student plus a family ID. The intended meaning is different: counting and listing students per school, filtering by student name or by one or more classes, and finding family members by account, by a student's global id (stuGid), or by school and class.

I am keeping every type signature as it is and changing only names and documentation. Java overloads resolve by parameter types, so I cannot add, for example, a (Long schId, String stuName) lookup next to the existing (Long, String) one. The list form also cannot be split into separate stuIds and clsIds variants, because List<Long> erases to the same type. Giving each existing overload its new meaning avoids duplicate-signature clashes and keeps binary compatibility for callers. That is the same approach the teacher interface takes with tchName and withRole, and the single-data interface with index, type and _id.

The risk is that callers compile unchanged even though the meaning of their arguments shifts. Code that passes a classId to getStuCount, a gradeId to getStudents(Long, Long), or student IDs to the list overload would quietly get different results. I still need to check every implementation of this interface to confirm it already behaves as the new docs say, or to change it so it does, and to check every call site for arguments that no longer fit. getFalmily keeps its odd spelling because renaming it would break callers. I am leaving that alone.

Tests should fix the new contract for each overload. getStuCount(schId) should count only that school's students. getStudents(schId, stuName) should match by name within the school. getStudents(schId, clsId) and getStudents(schId, clsIds) should return only students in those classes. getFalmily(account), getFalmily(stuGid) and getFalmily(schId, clsId) should each return the right family members. An empty clsIds list and a name with no match are worth covering explicitly.